Our shared JSON helper handles java.time values, but objects holding Joda-Time types such as DateTime or LocalDate do not come out as proper date strings and probably cannot be read back. Joda date and time fields should serialize and deserialize cleanly as ISO-8601 strings, like java.time values, so Joda-based models can go through the same helper without custom handling.

The static initializer builds a single ObjectMapper over a JsonFactory and registers only JavaTimeModule. It also sets NON_NULL inclusion, disables AUTO_DETECT_IS_GETTERS, turns off WRITE_DATES_AS_TIMESTAMPS and turns off FAIL_ON_EMPTY_BEANS. Jackson has no native support for Joda types, so without a module it probably treats them as plain beans and walks their getters, giving bloated or failing output and no way to read the value back. The fix is to chain a registerModule(new JodaModule()) call after the JavaTimeModule one. That fits the existing fluent setup, and a per-field serializer or annotations on every model would be far more invasive.

WRITE_DATES_AS_TIMESTAMPS is already false, so Joda values should also come out as ISO-8601 strings, and I'll widen the comment to say so. I still need to check that jackson-datatype-joda is a declared dependency with a version that matches the other Jackson artifacts. A test should round-trip a bean with a Joda DateTime and LocalDate, confirm the JSON holds ISO strings rather than numbers, and confirm java.time fields still behave as before.